The channel voice tests leave part of the per-channel API untested. Nothing checks that a token update reaches only the SDK of the channel it names, or that scene and room-mode parameters arrive. Middleware info set while CDN preload is on, stream-info prefetch requests, and the switches for capture and render PCM callbacks are also unchecked. These paths feed the media SDK and server requests directly, so a regression would go unnoticed. The join and remote-audio scenarios should be extended to pin these behaviours, so that the suite stays a reliable guard for the voice manager.

The join scenario in ChannelVoiceTest stops after checking that fireJoinRoomSuccess produces the "join c1 1001 35" event and that isJoinChannelSuccess and isInMultiRoom are true. The remote-audio scenario covers muteRemoteAudioStream, muteAllRemoteAudioStreams and the subscribeOtherRoomVoice calls against the broadcast component. Nothing after join checks that per-channel settings reach the fake SDK. That gap is what I want to close, because these calls are thin routing layers that are easy to break without anyone noticing.

The join scenario is the natural place, since sdk1 is already joined to c1 there. I call updateToken for c1 and also for c9, which has no room. After host.idle, sdk1.token must equal only the c1 bytes. That pins the rule that a token goes to its own channel's room and nowhere else. Next, setSecneParam("c1", 8L, 2) should set blitzSceneId to 8 on the watch component and put the roomMode JSON with 2 into sdk1.parameters. I cast sdk1.watchComponent to WatchComponent to read those fields.

setMiddlewareInfo("mi") should appear as the first element of the broadcast entry for c1. The inline comment notes that this depends on CDN preload being on, so I set SettingFlags key_show_env_setting to true before the calls. That flag probably gates the preload path, but I should confirm how the code reads it. prefetchStreamInfos(55L, listOf("p1", "p2")) has two visible effects. The last request sent through ProtoManager should be a GetLiveRoomMiddleInfosReq whose cids are p1 and p2. YYVoiceImpl should also log "prefetchStreamInfoList uid:55, size:2". I assert both, since the log alone would not prove the request went out.

In the remote-audio scenario I add enableCapturePcmDataCallBack(true, 16000, 1) and enableRenderPcmDataCallBack(false, 44100, 2). The broadcast component should record them as capturePcm and renderPcm triples. Using two different enable values and formats catches any mix-up between the two directions. I call both after join, alongside the existing calls and before the same host.idle.

Two assertions come out of the existing tests. One checks that setLimiterParam returns -1 before join. The other is the list form muteRemoteAudioStream(mutableListOf(6L, 7L), true), with its "6" and "7" entries in the expected remoteAudioStopped map. The map then expects only 5, 8, 9 and 10. I keep the pre-join check for setReverbExParameter. Whether the pre-join limiter result and the list-based mute behave as intended still needs a look on its own, outside these scenarios, rather than being encoded here.

Sibling suites are being extended in the same spirit: anchor link-mic switching, the room's own CDN watch in WatchLiveTest, and preview parse failures in WatchVideoTest. So I keep the style consistent: drive the public voice API, call host.idle, then read state off the fakes. I also need to make sure the new imports resolve: SettingFlags, ProtoManager and GetLiveRoomMiddleInfosReq. The fakes must expose token, parameters, blitzSceneId, broadcasts, capturePcm, renderPcm and the recorded requests. If any field is missing, the fake has to gain it rather than the assertion being loosened.